The setup code in the `run` activity's startup method is noisier than it needs to be. It wraps view lookups in explicit casts that the typed `findViewById` already makes unnecessary, and it keeps a one-use local for the video URI. The goal is tidier code that behaves exactly as before.

Right now the activity looks up the video view and the start button with `(VideoView) findViewById(...)` and `(ImageButton) findViewById(...)`. It also builds the raw-resource URI into a `vidAddress` local that is read only once, by `setVideoURI`. The casts are redundant because `findViewById` is generic and infers its type from the field it is assigned to, `mVideo` or `start`. The local adds a name without adding meaning. I drop both casts and pass the parsed URI straight into `setVideoURI`.

Order matters here. The comment says the prepared listener must be registered before the URI is set, so `setOnPreparedListener(new madry())` stays ahead of `setVideoURI`. The inlined call also stays before `requestFocus` and `start`. The URI string is unchanged. Removing casts only builds if the project compiles against an API level where `findViewById` is generic; that probably holds, but I should check it. Behaviour is unchanged, so the only thing to test is that the video still prepares and plays and the start button still responds.